Subscription status checks still read the server timestamp from the last response directly, while the rest of the app uses the shared current-time helper. The status should be judged against the same notion of "now" the app uses everywhere else, so that screens agree.

Right now `isVip()` returns true for a `LIFE_TIME` subscription, or when `subscribeExpireTime` (defaulting to 0 if there is no user info) is greater than `BaseResp.time`. That field is probably the timestamp taken from the most recent response, so it may be stale between requests or unset before the first one. The file already imports `now()` from the ext package, and the doc comment describes the expiry check as server time. I still need to look at `now()` to confirm it is derived from the server clock and not just the device clock. Comparing against it keeps this check consistent with other time-based logic.

I'll switch the comparison to `now()`, keep the strict greater-than and the 0 default, and update the comment. The `BaseResp` import then becomes unused and goes. A test should fix `now()` and check that an expiry one unit ahead counts as active, that an expiry equal to `now()` does not, and that lifetime users pass regardless of expiry.